When two push messages arrive within the same second, the second notification replaces the first, so the user only sees one of them. Separately, tapping an older push notification that is still on screen does nothing once a newer push has arrived, because the newer one invalidates the earlier one's tap action. Every incoming push should show up as its own notification, and each one should still open its link when tapped, however quickly pushes arrive and however many are stacked in the tray.

Right now showPushNotification computes NOTIFICATION_ID as seconds since epoch, so two pushes landing in the same second share an id and the later one replaces the earlier. createIntent always calls PendingIntent.getBroadcast with request code 0 and an intent aimed at PushReceiver, with FLAG_CANCEL_CURRENT. Every notification therefore matches the same PendingIntent, and each new one cancels the previous one's. That leaves the older notification's tap dead. So there are two collisions: one on the notification id and one on the PendingIntent identity.

I'll add one AtomicInteger on the PushMessageHandler object and seed it with seconds since epoch. Both the notification id and the request code come from incrementAndGet. Seeding from the clock keeps ids from starting at the same small numbers after a process restart, where they could clash with notifications from the previous run still in the tray. The atomic counter keeps ids unique even if pushes are handled on different threads, which is likely given the Rx schedulers imported here. I could have made the request code vary by putting the link into the intent's data or extras, but extras don't affect PendingIntent matching, and two pushes can carry the same link. A unique request code is simpler.

The notification id and the request code take different values from the same counter, and that's fine because they don't need to match. FLAG_CANCEL_CURRENT stays as it is. The doc comment on createIntent needs rewriting to describe the new behaviour. A test should post two pushes back to back and check that the ids differ and that both PendingIntents stay valid. On wraparound, the seed is near the current epoch second, so overflowing Int takes a huge number of pushes. If it does happen, the counter goes negative, which is still a usable id.